SvgaEffectBinding takes its layout and its twelve child view IDs from the app.channel.ResourceIds holder (Layout2 and Id). The sibling view bindings do the same. That table is kept apart from the resources the build actually packages, so a wrong or outdated entry can inflate the wrong layout or report a child as missing when it is there. Every binding should get its layout and view IDs from the app's own generated resource class. Inflate and bind should then always match the packaged svga_effect layout, and the other layouts should match theirs.

Right now SvgaEffectBinding.inflate inflates Layout2.svga_effect with attachToParent forced to false, and adds the root to the parent by hand when asked. bind then walks a labelled missingId block. It looks up each child through ViewBindings.findChildViewById using Id.svga_effect_first_image, Id.svga_effect_second_image, Id.svga_effect_svga_image and so on, down to Id.svga_effect_overlay_view. The first lookup that returns null breaks out with that id still held. Every one of those integers comes from app.channel.ResourceIds rather than from the R class the resource compiler produces.

That dependency is the weak point. The ResourceIds holder is probably maintained apart from the generated resources, and nothing forces its values to equal what aapt assigns. If it drifts, inflate loads some other layout or fails, and bind reports a present view as missing under a misleading id. The sibling bindings show the names do not even line up one-to-one. Layout2.recycler corresponds to the resource recycler_app_ui_binding5, constraintRoot to constraint_root, and svgaGift to svga_gift. So the holder is not a simple mirror of R.

The alternative the code suggests is to correct the values inside ResourceIds and leave the bindings alone. I don't want that: it keeps two sources of truth, and the same drift can come back. Referring directly to com.jalvedex.R.layout and R.id ties each constant to the resource that actually ships, and makes a wrong name a compile error instead of a runtime one. In this file the change is mechanical. The two ResourceIds imports become one import of com.jalvedex.R. Layout2.svga_effect becomes R.layout.svga_effect, and each Id.svga_effect_* becomes R.id.svga_effect_* with the same suffix. The control flow, the check order and the comments stay as they are.

The behaviour worth keeping is the check order. The comment says the exception names the earliest absent child in that list, so the sequence must not be reshuffled. A child carrying svga_effect_svga_image that is not an SVGAImageView still throws ClassCastException before the missing-view path. The overlay lookup is typed as plain View, so any view class with that id satisfies it. attachToParent true with a null parent still fails at addView.

The same switch has to happen in every binding that imports ResourceIds. That covers ShapeFrameBinding, ShapeFrameBinding2, RecyclerBinding2, EmptyLayoutBinding, ConstraintRootBinding, SimpleRootBinding, SvgaGiftBinding2, SingleImageBinding, ShapeTextBinding and probably more. For each one I have to confirm the real layout file name rather than copy the old field name, as the recycler, constraintRoot and svgaGift cases show. SimpleRootBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding without the androidx prefix, so those imports need correcting while I am there. Once the bindings are done, whether ResourceIds still has users anywhere needs a look before anyone removes it.

A test should inflate SvgaEffectBinding against the real resources and assert that all twelve fields are non-null and are the expected view types. It should also check that getRoot returns the inflated root and, with attachToParent true, that the root ends up in the parent. A second case should bind a root that lacks one child and check that the failure names that child's resource. With several children absent, it should name the earliest one in the check order.